The item-order code keys its stored grid lists with `PreferenceKey`, a key type of the app's own in `app.ui`. The DataStore preferences it reads and writes are keyed by `androidx.datastore.preferences.core.Preferences.Key`. This applies to the move coroutine, the repository, the local data source, and the recent-items collector. Because the two types differ, keys can be cast or compared in ways that do not line up with what DataStore holds. The order code should use DataStore's own key type throughout. Moving, inserting, replacing and saving items must keep behaving exactly as they do today.

`ItemOrderMoveCoroutine` takes a `PreferenceKey` in its constructor and keeps it in `gridKey`. It casts the key back to `PreferenceKey` in `create` and in each branch of `invokeSuspend`. In variant 0 it reads the stored string for that key; with no stored list, nothing is written. In another variant it first walks every entry in the preferences map. It casts each entry key to `PreferenceKey`, skips values that are not strings, and removes `itemId` from any list that contains it. It then re-saves that list under `new PreferenceKey<>(name)`, built from the entry key's `name`. After that it loads the target grid's list. The default branch logs when the list is missing.

The trouble is that the entries in the map come from DataStore, so their keys are DataStore's `Preferences.Key`. Casting them to the app's own `PreferenceKey` only works as long as the two types happen to line up. Rebuilding keys with the home-grown class also means equality and lookup can depend on that class matching DataStore's rules. I want one key type from end to end, and it should be the library's.

My plan is to use `Preferences.Key` in every place where this file uses `PreferenceKey`: the constructor parameter, the casts in `create` and `invokeSuspend`, the `key` local, the entry-key cast in the map loop, and the key rebuilt from `entryKey.name` for `saveItemList`. I add the import for `androidx.datastore.preferences.core.Preferences`. Building that key with the `Preferences.Key` constructor mirrors how `moveItem` in the repository will build it. The other call sites will use `PreferencesKeys.stringKey`. I leave the `MutablePreferences.getString` calls, `saveItemList`, and the control flow as they are, because only the key type is wrong. I also leave the logging, the null checks, and the "not a string, skip" rule untouched.

The same swap has to land everywhere the keys cross file boundaries. That covers `moveItem`, `insertItem`, `replaceItem` and `saveItemList` in `ItemOrderRepositoryImpl`, and `getItemList` and `getItemIndex` in `ItemOrderLocalDataSourceImpl`. Those two save the key into their continuations and cast it back on resume, so both ends must agree. It also covers `RecentItemsCollector`, including the `itemsKey` it reads from `RecentItemsLocalDataSourceImpl`. `ItemOrderUpdateCoroutine` and `SuspendBlock` receive these keys too, so their parameter types probably need the same change. Whether `PreferenceKey` can then be deleted still needs a look for other users.

Tests should pin down the following. A move into a grid with no stored list writes nothing. The map-walking variant removes the item from every stored grid list that contains it and re-saves those lists under keys with the same names. Non-string entries are left alone. `getItemList` and `getItemIndex` return the same results after suspending and resuming, which checks that the key saved in the continuation is cast back correctly. `insertItem` and `replaceItem` should also be covered, so the key still comes from the first and second argument respectively.